The click handler in the receipt screen's amount keypad is noisy. Every digit key, the decimal point, the double-zero key and the delete key each store the formatted amount in a one-off local variable (str7, str4, strZero, csign_menu, strPoint, strTwoZero and so on) and use it only on the next line to set the money text. That makes the switch long and repetitive and the real differences between cases hard to spot. Please tidy this up so each case reads more directly, without changing what any key does or how the amount is shown.

Right now onClick in ReceiptFragment handles each keypad button in its own switch case. For digits 0 to 9 the case checks limitNumberLength against the current length of calculator_num, appends the digit, formats the whole buffer with CommonUtils.format into a local String and passes that local to money_text.setText. The point case appends "." only when the buffer is non-empty and has no point yet. The double-zero case checks limitNumberLength with length plus one before appending "00". The delete case removes the last character and formats with CommonUtils.format00. Every one of these stores the result in a local that is used exactly once.

Nothing is broken. The problem is readability. Thirteen single-use names like str1 through str9, strZero, strPoint, strTwoZero and csign_menu add a line per case and carry no meaning beyond "the formatted amount". They also make the cases look more different than they are, so the parts that actually differ, like the guard conditions and which formatter runs, get lost in the repetition.

My plan is to pass the formatter's return value straight into money_text.setText in each case and drop the temporaries. I considered going further and pulling the common digit path into one shared method, since ten cases are nearly identical. I'm not doing that here. The point case has a different guard and no limitNumberLength check, the double-zero case passes a different length to the check, and the delete case uses a different formatter. A shared method would need parameters or branches for those, and that is a structural change to review on its own terms. Inlining keeps every case where it is, with its own guard, and changes nothing about control flow.

I also want to be careful about what I leave alone. Each case keeps calling the same formatter it calls today. Delete stays on format00 and the other keys stay on format, and the comment noting that difference stays in place. Whether that difference is right is a separate question I shouldn't fold into a cleanup. The guards also stay exactly as they are: limitNumberLength(calculator_num.length()) for single digits, limitNumberLength(calculator_num.length() + 1) for "00", and the length-and-contains check for the point.

On equivalence, evaluation order is unchanged. The append still happens on the line before, so calculator_num.toString() is read after the new character is in the buffer. CommonUtils.format and format00 were assigned to String locals, so they return String, and setText receives the same value with the same static type, so overload resolution does not change. None of the locals are referenced anywhere else in their blocks, so removing them affects no later code. No other file needs to change.

Since behaviour should be identical, a test should pin down the display after key sequences rather than anything about structure. Useful sequences are a few digits in a row, a digit then point then digits, a point pressed on an empty buffer (nothing should change), a second point after one is present, "00" near the length limit, and a delete after several digits. Each should give the same money_text content before and after this change. If there is no existing coverage for this fragment, a UI or Robolectric-style test of those sequences is probably worth adding first, so the refactor can be checked against it.